The chat view model keeps its state under misleading names. isInitializedFlow actually holds whether the participant is part of the event, and getChannel2 loads a channel. The conversation screen and other callers should use names that say what the state and calls mean, so the code is easier to follow.

In GroupConversationScreen, isPartOfEvent is collected from isInitializedFlow. That flow is set true on a successful event-participant check and cleared when the check fails or starts. The channel is loaded through getChannel2. ChatViewModel already exposes aliases such as isPartOfEvent = isInitializedFlow and currentEventId delegated to lastQuery, so the real meaning sits behind a second name. Keeping both names invites confusion. I'd rather rename the backing fields themselves: isPartOfEvent, groupChannels, collection, currentEventId and channelResultFlow. Then I drop the aliases instead of adding more.

The screen's two call sites move to isPartOfEvent and loadChannel. Every other user has to follow: EventCollector, ErrorHandlerCoroutine, LoadEventWithSubKeySuspend, InviteCallback, ChannelEnterCallback, and the two chat tests that call getChannel2. createGroupChannel is currently a thin wrapper over loadMessagesById. I have to settle which of those names stays and point CreateChannelLoadingScreen at it. Behaviour should not change. The existing conversation and invite tests, run against loadChannel, should still pass.